Map markers for POIs whose content type is a number show the wrong picture. When such a POI also has a symbol, it can reuse a cached bitmap drawn for that symbol instead of one showing its number. Each numbered POI should display its own number.

Today `bitmapId` keys `bitmapCache` on `bgColor` plus the symbol's `htmlCode`, falling back to `content`, then to an empty string. The rendered marker probably shows `content` when `contentType` is `PoiContentType.NUMBER`, which is a guess worth checking in the drawing code. If so, two NUMBER POIs with the same background and symbol but different numbers get the same key. One cached bitmap is then reused, and the wrong number appears. The key has to follow what is actually drawn.

The fix is to make the key depend on `contentType`. For NUMBER it uses `content`, or "" if that is null. Every other type keeps today's order of symbol, then content. Putting `contentType` itself into the key would split the cache more than needed. I still leave text color out of the key on purpose, and I update the doc comment to say that. A test should check that two NUMBER POIs sharing a symbol but holding different content get different `bitmapId`s. It should also check that non-NUMBER POIs keep their current keys.